Several Robolectric tests start the Facebook SDK's init provider by hand before building activities, because a device host does this. Each test has to remember it, and any test that forgets behaves unlike the app. The test host should start the provider for every run, as a device does.

Today the @Before in DrawerTest clears the Firebase database, then calls Robolectric.setupContentProvider(FacebookInitProvider.class), with a comment explaining that the device host starts it. Only then does it build Nearme with "spinnercity" set to "Nashik". MainActivityProviderTest and CityDishesTest repeat the same call partway through their own tests. This is host behaviour copied into each test. I want it to live once in the shared test host, next to the text-toast shadow that is moving out of MapActivityTest and into robolectric.properties. The per-test calls, and their FacebookInitProvider imports, then go away.

The main thing to get right is order. The provider has to be running before any activity is built, since Nearme is built straight after the database clear. The shared setup therefore probably needs to run when the application starts, not lazily. I still need to look at which other tests relied on the explicit call. A test should confirm that DrawerTest still builds Nearme and drains its started activities, with no per-test provider call.